Several screens drive their empty/loading view by passing bare integers, 0 through 3, to changeEmptyViewState. A reader can't tell that 3 means "network is up but nothing came back" and 1 means "failed/offline" without reading each override. That makes the fragments and detail activities hard to follow and easy to get wrong when states are added or reordered. The calls and the switch/if branches that handle them should use named states instead of magic numbers, with behaviour unchanged.

In NormalFragment, changeEmptyViewState is called with bare integers. When a load fails, it passes 3 if a context exists and the network is available, and 1 otherwise. A non-null result passes 2, just before onRefreshComplete. When the game list comes back empty or missing, it passes 3. The same literals turn up in NewsInfoFragment, MainChildFragment, NewsDetailsActivity and GameDetailsActivity. The two activities decode them in their own overrides: 0 is start, 1 is fail and 2 is success. GameDetailsActivity even carries comments explaining what 3 and 1 mean, which shows the numbers aren't self-describing.

The project already has a constants interface, IMessageSender, with DATA_REFRESH_START, DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA. I'll import it and replace each literal with the matching name, both at call sites and in the case labels and if comparisons. I'm not adding a new enum, because the method signature takes an int, the switch cases need compile-time constants, and the base classes' versions probably switch on the same values. Those overrides are worth a look to confirm. The mapping has to stay exact (0 to START, 1 to FAIL, 2 to SUCCESS, 3 to NO_DATA), or the behaviour changes quietly. So I need to check that the constant values in IMessageSender really match those integers.

Since this is meant to be a pure rename, a test should pin down that each path still shows the same view. Offline failure should show the fail view, failure with the network up or an empty list should show the no-data view, and success should remove the empty view and show the content.